Music playback does not get cleaned up properly. Stopping music leaves a playing track running. Releasing music does nothing while music is switched off, so a loaded player is kept around. Both should work: stop should halt a playing track, and release should free any loaded player whatever the music setting.

Two guards in the music code are wrong. The release routine only acts when IS_MUSIC_USED, iIsMusicOn and a non-null pMusicPlayer are all true. If the user turns music off after a player has been loaded, that player is never released. The stop routine calls pMusicPlayer.stop() only when the player is not playing. That is backwards: a playing track is never stopped, and stop is called on one that is already idle. The fix is to drop iIsMusicOn from the release condition and to remove the negation in stop.

I'll keep IS_MUSIC_USED and the null check on release. I'll also update the comment, since the caller still blocks for 500 ms and that still holds up Update when a game ends. A test should start a track, call StopMusic through the controller, and assert that the track's state becomes STOPPED. The existing test that checks the track is looping and at the right volume is the natural place to add this.